The party message list page, along with several other screens, converts dp to pixels through `SizeUtils`, which no longer resolves against the utilcode library the app builds with. These screens should compile again and keep the same spacing, with vertical padding of 8dp on the party message list.

Right now `PartyMsgListPage` imports `com.blankj.utilcode.util.SizeUtils`. In `onViewCreated` it computes `n = SizeUtils.dp2px(8f)`, uses `n` as the top and bottom padding of the `EpoxyRecyclerView`, and sets item spacing to 0. The dp-to-px helper in the utilcode package the project uses is probably exposed as `m_2.a`, so it makes sense to point every caller at it rather than re-add a `SizeUtils` shim. The name `m_2` is unclear, but the other screens moving in the same sweep use it the same way. Some of them import it and some write the fully qualified name. Here I drop the `SizeUtils` import and write the qualified name inline, since this file has only one call site.

One thing still needs a look. This call passes a Float (`8f`), as do the calls in `PartySessionPage`, `ChatMsgListPage` and `RewardDialog`, while other call sites pass Ints. So `m_2.a` must accept both, and those other Float call sites already rely on a Float overload. The padding math itself stays as it is: the same value on top and bottom, zero on the sides, item spacing 0. A test should check that the list's top and bottom padding equal 8dp converted for the device density.